The ad code in the base activity is hard to read. The banner setup uses raw numbers where the Android framework has named values: 0 for a transparent background, and -1 as the "true" argument when centring the banner. A comment has to explain what -1 means. The locals in the two 20-second throttles are called TimeNow and TimeCurrent, which describe the wrong things. I want this code to read clearly on the AdMob, Facebook and Unity banner paths and in the full-screen ad check, with no change in behaviour, so later edits to the ad timing are less error-prone.

The activity sets up a bottom-centred banner in three places: the AdMob init callback, the Facebook path and the Unity path. Each builds a RelativeLayout, adds it to mFrameLayout, and gives the banner WRAP_CONTENT layout params with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The CENTER_IN_PARENT rule is passed -1 in all three places. On the AdMob path, the banner gets Color.BLACK and then setBackgroundColor(0), and a comment explains that 0 means transparent. These values work, but a reader has to know or look up that -1 is RelativeLayout.TRUE and that 0 is a fully transparent colour.

The fix is to use the framework constants: RelativeLayout.TRUE in the three addRule calls, and Color.TRANSPARENT for the background. Both have exactly the values now written as literals, so layout and drawing stay the same. The comments that only existed to decode the literals can then be shortened. The AdMob comment can drop its "-1 is RelativeLayout.TRUE" remark, and the background comment can just say transparent. I could have added named fields of my own in this class, but the framework already names these values, and a second name would only add indirection.

The other problem is naming in the two throttles. In the AdMob onAdOpened handler, TimeNow holds the previous click time, not the current time, and TimeCurrent holds the gap between two opens. I'll rename them previousClick and elapsed. The logic stays as it is. The handler saves lastTimeClickBanner, stores System.currentTimeMillis() into it, computes the difference, and sets the banner INVISIBLE when the difference is under 20000. On the very first open, previousClick is 0, so elapsed is huge and the banner stays visible, as the existing comment describes. The rename keeps that.

In the full-screen ad method, TimeNow is just a copy of lastTimeShowAdsFull that is used once. I'll drop it and compute elapsed directly as currentTime minus lastTimeShowAdsFull. The early return when elapsed is under 20000 stays, and so does the later assignment lastTimeShowAdsFull = currentTime. One small difference is that the field is now read after currentTimeMillis() instead of before. Nothing writes the field between those two statements within this method, so the result is the same. Whether another thread could write it at that moment probably depends on where the method is called from, and it wouldn't change the outcome in any meaningful way. I'll also remove the doubled parentheses around idAdsBanner == ADMOB_ID inside the runnable, which is purely cosmetic.

No other file should need to change, because every identifier involved is local or already exists, and the framework constants come from classes the file already uses. I should still grep for any other -1 passed to addRule, or other 0 colour arguments, elsewhere in this class, so the style is consistent. I'll only change them if they mean the same thing.

Because this is meant to be behaviour-neutral, any test should pin the existing behaviour. On each of the three paths, the banner's layout params should report CENTER_IN_PARENT as true and also carry ALIGN_PARENT_BOTTOM. The AdMob banner's background should be transparent. A second banner open under 20000 ms after the previous one should make the banner INVISIBLE, and a first open should not. A full-screen request under 20000 ms after the last recorded one should return early without touching lastTimeShowAdsFull.